The account and settings screens no longer line up with the classes and callers around them. Their lambdas and sheet bodies now live under different names, some with different constructors. Kotlin callers pass the server-settings result callback as a plain two-argument function. The background shape is the Compose Shape type. Other screens also expect entry points here that are missing: a bold screen title, the admin signups page, the outage bottom sheet, the pending archive/restore sheet, and an incident detail that accepts plain Kotlin functions. The file needs to build against all of this without changing what any screen shows or does.

Right now the screens file builds its remembered callbacks and composable bodies from several helper classes. The alert and scope switches both use AlertToggle, with a trailing 1 or 2 picking the variant. onLoggedIn is a StateSetter(1, resolveStage, screen). The section title's restart lambda is a SectionTitleRestart. The main scaffold gets a BottomBarContent and a ScaffoldBody. The sign-out dialog's confirm slot is a ConfirmButtonContent. The outage bottom sheet uses OutageContentLambda(obj, onArchive, onClose, 8), where the 8 apparently selects which body that shared class draws. ServerSettingsScreen types its callback as R3.e_2, and the accent background's shape is held in an n3.e_2 local.

The surrounding code has moved on. The sheet body now exists as OutageSheetContent, which takes the outage and two Function0 actions and hands them to showOutageDetails. Since it is single-purpose, there is no variant number to pass. The coroutine bodies in the new Kotlin file treat result callbacks as kotlin Function2 through their onResult helper, so ServerSettingsScreen should accept Function2 as well. Its Kotlin callers can then pass a lambda directly, and the value still flows to FetchWithCallback unchanged. For the shape I'll type the local as androidx.compose.ui.graphics.Shape. That is probably what c0.K_2.a and the background modifier use now, though I still need to confirm it.

I'll update the call sites rather than add shims under the old names. Shims would keep two names for one lambda and leave the numbered variants confusing. The renames are SettingsCallback for the two toggles, keeping the 1/2 variant argument and the same captured values. StageReload takes (resolveStage, screen, 1), and the argument order needs care because it is not the old StateSetter order. The others are ComposableDispatcher for the title restart, StatusSheetContent and OutagesScaffold for the scaffold slots, and ConfirmSignOutContent for the dialog. The remember keys, composable group ids and the cast of onLoggedIn to R3.c_2 all stay as they are, so recomposition behaves the same.

Callers elsewhere expect a few entry points that don't exist yet. These are thin forwarders, not new behaviour. accountSettings forwards to pendingRequestsScreen. OutageSheet forwards to showOutageSheet. PendingSheet forwards to archiveMenu. ScreenTitle draws the title through F.c3_2.b at 22 sp bold and passes only the low bits of changed (changed & 14), since only the title parameter maps onto the text call.

The IncidentDetail overload takes Function0 actions. It needs to convert them without wrapping twice: if an action is already an R3.a_2 I'll cast it, and otherwise use a method reference to invoke. That way a caller who already holds R3.a_2 gets the same instance through, and identity-based remember checks downstream don't see a new lambda each time. I should check that the overload is never ambiguous at existing call sites that pass R3.a_2. The more specific signature should win, but it deserves a look.

Tests should pin down a few things. The outage sheet shows the same incident and fires the same archive and close actions as before. Toggling an alert switch or a scope row still saves through the right variant. onLoggedIn still receives resolveStage and the screen state in the right roles. ServerSettingsScreen delivers (ok, message) to a Kotlin lambda. The forwarders should render exactly what their targets render. For IncidentDetail, an R3.a_2 passed in comes through as the same instance.